Several query methods in DbHelper each create a Calendar with Calendar.getInstance() and then never use it. The date string for each query (data_heute) comes from the passed-in data value formatted as "dd.MM.yyyy", not from the calendar. These dead locals add clutter and compiler warnings. They also suggest the queries depend on the current date when they don't, which can mislead anyone reading or changing the Mittag and Abend meal queries. The wanted outcome is the same query behaviour with the unused calendar objects gone.

Each of the meal-query methods in DbHelper follows the same pattern. It gets meatDao from the session, builds a Utils, and computes data_heute with utl.formatDate(data, "dd.MM.yyyy"). It then passes that string, along with the mensa name, into a raw SQL select against the meat table, sometimes with a LEFT JOIN to comments. In every one of these methods a local calendar is also initialised from Calendar.getInstance(). Nothing downstream reads it: the date bound into the queries comes only from data. The variable probably lingered after the date source moved from "now" to a caller-supplied value.

The cleanest fix is to delete the unused declaration in each method. I could instead make the methods actually use the calendar, for example as a fallback when data is missing. That would change behaviour, though, and nothing here asks for it; the queries are meant to filter by the date they are given. I could also pull the repeated setup into a shared helper. That is a bigger refactor than this cleanup warrants, so I leave the surrounding structure as it is.

Edge cases are minimal. Calendar.getInstance() has no side effects the code relies on, so dropping it cannot change query results. I need to check whether Calendar is still referenced elsewhere in the file. If not, the java.util.Calendar import becomes unused and should probably go too. I should also make sure I catch every copy: the pattern appears in the two simple Mittag/Abend selects, the several grouped queries that order by type with COLLATE LOCALIZED ASC, and the final Mittag query.

Since behaviour should be unchanged, a test only needs to confirm that the result is unchanged. Given a fixed data date and mensa name, each query method should return the same rows for the 'Mittag' and 'Abend' weekday values as before. That includes the joined comment columns for the grouped variants. A useful extra check is that results depend only on the supplied date and not on the device clock: querying with a past date should still return that date's meals.